On the order list screen, a failed load-more leaves the page counter one page too far. The next load-more then asks for the page after the one that failed, so that page is skipped and the list has a gap. The fragment's LiveData observers are also tied to the fragment rather than to its view. When the view is recreated they can stack up and act on views that no longer exist. A retry should ask for the same page again, and observers should follow the view's lifetime.

Right now the load-more listener raises currentPage before it calls requestOrderList. Nothing lowers it again when the request fails. The STATE_ERROR branch of the state observer only shows the error view and ends the refresh and load-more animations. The comment in the listener already admits this: after a failure, the next load-more asks for the page after the failed one. The simplest place to undo the step is that error branch, since it is where the failure arrives. I'll decrement there, guarded by currentPage > 1 so it never drops below the first page. I'll also rewrite the listener comment so it says the error state lowers the counter.

The guard matters because of refresh. Refresh probably resets currentPage to 1, so a refresh that fails must not push it to 0. There is one catch. STATE_ERROR probably doesn't tell a failed refresh apart from a failed load-more. If a refresh fails while currentPage is above 1, this lowers a counter that probably should have been reset anyway. I still need to check how refresh sets currentPage so the two don't clash.

The second problem is the observers on state, tip, pageData, orderOperator.tip and orderOperator.operatorResult. They all use the fragment as the lifecycle owner, but they touch content_view, msvMultiple and adapter. If the view is destroyed and rebuilt, for example when coming back from the back stack, initObserver adds another set while the old ones stay alive. Using viewLifecycleOwner for all of them fixes that. initObserver must then run only after the view exists, which I should confirm from where it is called.

A test should fail a load-more after page 1 loads, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves currentPage at 1.